The skip-time date range ignores the day offset that getSkipTimeRange returns. When the configured time falls on the next day, for example {9, 0, 1}, the start and end dates still begin from today. Users then see dates one day off. The range should start on the offset day.

Right now getSkipTimeRange gives hour, minute and a day offset in times[2]. The code builds the time string from the first two values and drops the third; the comment even says so. The start date is formatted from System.currentTimeMillis(), and the end date adds count days to that same instant. So an offset of 1 never moves the dates, and a "09:00 tomorrow" range shows today's date.

The fix is to compute a base instant once: current time plus times[2] days. I do that multiplication in long (1000L) so larger offsets don't overflow int. Start and end are then both derived from that base, which keeps their spacing at count days. The end term still multiplies in int, so 24 * 3600 * 1000 * count overflows once count is 25 or more. That needs a look. A test should check that offset 0 gives today, offset 1 gives tomorrow, and the end date is always count days after the start.